The async mock fixture executor still builds its results with the old argument names. The fixture result type now marks a client failure as one the caller may retry, not as a transport error, and names the success payload differently. The executor should match this while behaving exactly as it does now.

Today the executor sends the request through `testClient.execute` with the exchange's reply cleared. If the outcome is a `Result.Failure`, it returns `MockFixtureResult.Failure`, breadcrumbed with `request.exampleId` and flagged `transport = true`. Otherwise it returns `MockFixtureResult.Success` with `messages = buildMessageMap(...)`, using the response message, or the sent request message when the client returns none. `MockFixtureResult` is probably moving to the new parameter names `retryable` and `entry`, which would leave these named arguments out of date. The flag now says what callers do with it (retry) rather than where the failure came from.

I keep named arguments rather than positional ones so the flag's meaning stays visible where it is set. The breadcrumb, the fallback to the request message and the map building stay as they are. Other executors and anything that reads `.transport` or `.messages` still need a look. A test should check two cases: a failing client gives a retryable failure breadcrumbed with the example id, and a client with no response gives an entry built from the request message.